The layout renderer hands the content layout an action callback of a type that the content layout's rendering path does not consume. The remembered action, which wraps the state-and-navigation lambda, should reach the content layout in the callback type it works with, so that content renders and actions fire.

Right now LayoutRenderer remembers an ActionCallback wrapping StateNavigationLambda(11, state, navigation). It rebuilds it only when stateChanged is nonzero or the remembered value is empty. It then casts that value back to ActionCallback before calling ContentLayout.renderContent. The callback type the underlying layoutContent works with is probably x71 (an unclear name), so ActionCallback is the wrong wrapper at this call site.

I will construct the remembered value as an x71 around the same lambda and cast to x71 at the call. The remember logic, the dirty-flag arithmetic and the skipToGroupEnd branch stay as they are. ContentLayout needs a renderContent overload that takes x71 and forwards to layoutContent, casting the modifier, config and composer. Other callers that still pass ActionCallback need a look. A test should check that invoking the rendered action reaches the navigation lambda and that the callback is reused across recompositions while state is unchanged.